The TV settings screens build their single-choice rows through a helper class that sits in the billing UI package, app.billing.ui. That is an odd home for settings code. The same helper also offers several differently named methods that all do the same job: addChoiceAction, addCheckAction, addOptionAction and addTimeChoice. Each screen ends up using whichever one it happened to pick.

We want the settings host to live with the TV settings code. We want every picker screen to add its checkable rows through one consistently named call, so the screens read alike and are easier to maintain.

SetAnimationStepFragment fills its list with three rows: fade, fade and zoom, and slide, with ids 1L, 2L and 3L. It checks the row that matches the stored animationType. Any value other than "fade" and "fade_and_zoom" falls into the else branch, so slide is checked and selectedPosition becomes 2. The rows are added through SettingsHost.addChoiceAction, which is imported from app.billing.ui. Sibling screens do the same work through addCheckAction (rotation, brightness), addOptionAction (Google fonts) and addTimeChoice (interval timer). As far as these call sites go, every variant takes the same arguments: the action list, an id, a title, an optional description and a checked flag.

I am moving SettingsHost to app.settings.tv and collapsing the variants into a single addCheckedAction. I could keep the old names as aliases, but that would preserve exactly the confusion I want to remove. So every caller switches to the one name. In this fragment that means the import plus nine call sites. Ids, titles, null descriptions and the checked flags all stay as they are, and so does the branch logic, including slide being the fallback. The animation, zoom-type, display-order, rotation, brightness, font and timer screens all need the same edit. I still need to look for any other callers of the old names and the old package before deleting them.

The main thing to watch is whether the old variants really behaved identically. For example, addOptionAction or addTimeChoice may have set a checkset id or some other flag differently. I need to confirm that in SettingsHost before merging them. A test should open this step with each stored animationType and with an unknown value. It should check that exactly one row is checked, at the expected position, with ids 1 to 3 unchanged.